The screen config's property names (`layout`, `controlsLayout`, `slideColor`, `slideContentColor`) are vague and don't say which part of the driver screen each one controls. Subclasses and readers have to guess. The names should describe their roles: the main layout, the offer container header, and the action slider colors.

In `onCreate`, `BaseDriverActivity` calls `createScreenConfig()` once. It uses `config.layout` for `setContentLayout`. It assigns `config.controlsLayout` to the `controlStub` ViewStub before inflating it. After the pre-draw setup it passes `config.slideColor` and `config.slideContentColor` to `slideToActionView`. The behavior is fine, but the names don't match what the values feed. "controls" is really the offer container header, and "slide" is the action slider. So I'm renaming the config fields to `mainLayoutId`, `offerContainerHeaderLayoutId`, `actionSliderColor` and `actionSliderContentColor`. The `Id` suffix marks the two layout fields as resource IDs.

The activity's logic stays the same: the stub is still inflated exactly once, after its layout resource is set. The config class itself and every `createScreenConfig()` override probably need the same renames, and I still need to check them. A compile-level check that each subclass builds its config with the new names is the main thing to confirm.